The service description screen builds its alert dialogs with builder calls whose one-letter names (`l`, `i`, `m`, `a`) say nothing about what they do. It also imports a class from an internal Play services package that nothing here needs, and it tints the description web view through an in-house color helper instead of the standard support library. This makes the screen hard to read and review, and ties it to fragile dependencies. The screen should use the ordinary, documented dialog and color APIs, with the same dialogs, texts, buttons, listeners and colors as today.

`ServiceDescriptionFragment` builds its error dialogs with `AlertDialog.Builder` inside `run` blocks. Alongside the readable `setMessage` and `setCancelable`, it calls `l(R.string.attenzione)`, `i(android.R.string.ok, listener)` and `m()`. In the other branches it calls `a()` and then either calls `show()` on the result or passes it to an `apply` block that calls `setCancelable(false)` and `show()`. Where these short names come from is unclear. From their arguments and from how their results are used, `l` is probably the title setter, `i` the positive button, `m` build-and-show, and `a` create. The `com.google.android.gms.internal.clearcut.c0_2` import is not used for anything I can justify, and `showDescription` colors the web view through `ColorUtils.getColor`.

I want every call to be the plain `AlertDialog.Builder` method it stands for. `l` becomes `setTitle`, `i` becomes `setPositiveButton`, `m()` becomes `show()` on the builder, and `a()` becomes `create()`. The `create()` case matters in the last branch. The `run` block must hand back an `AlertDialog`, because the following `apply` calls `setCancelable` and `show` on the dialog itself. `create()` keeps that shape. I leave the listeners alone: `ListDialogClickHandler(27)`, `DialogClickListener2(2)`, the two `selrilio` listeners with ids 19 and 20, and the `DialogActionListener` with id 10 keep their request codes. The "WR", "AVV" and "ERR" branches keep their `setCancelable(false)` calls. I could have kept the short names and added comments, but that leaves the screen depending on methods nobody can read. Renaming to the documented API makes the intent obvious.

For the background color, I use `ContextCompat.getColor` instead of extending or wrapping the local helper. It is the standard way to resolve a color resource across API levels, and the privacy fragment is moving the same way. I still need to confirm that `ColorUtils.getColor` did nothing beyond a plain resource lookup, such as theme resolution or fallbacks. If it did, the `coloreCards` background could shift slightly. Once nothing here refers to `app.compat.ColorUtils`, its import goes. So does the stray Play services import, which the same cleanup also drops from the payment and Syvera screens.

At the end of view setup the code sets `melneFenSummary` to null and then immediately assigns `MelneFenSummary(null)`. The null assignment does nothing, so I collapse it into a single assignment of `MelneFenSummary()`. This depends on `MelneFenSummary` having a no-argument constructor, or a default for that parameter, that yields the same empty state as passing null. I need to check that class before relying on it. Other code probably reads fields such as `children` and `jointFlag` from the summary, so the fresh instance must start empty in the same way.

For the edge cases, the `else` branch goes through `ViewUtils.createAlert`. That only works if it returns an `AlertDialog.Builder`, so that `setPositiveButton` and `show()` resolve. I should verify its return type rather than assume it. The first error path calls `create().show()` on the built dialog, and its behaviour should be unchanged.

A test should cover each `segnalazione` type: "WR", "AVV", "ERR" and the fallback. For each one, it should check that exactly one dialog appears, titled with `R.string.attenzione`, showing the server description, and that it cannot be dismissed by tapping outside in the "WR", "AVV" and "ERR" cases. Pressing OK should reach the expected listener with the same id as before. The generic error dialog and the one using `DialogActionListener` should still appear, and should not be cancelable. The description web view background should resolve to `coloreCards`, and the summary should be a fresh empty instance after the view is set up.